The QR code screen, like many other screens, shows a loading dialog that ignores the language the user picked in the app. It also fills the third request argument, the one after the signature, with a value from a helper whose name differs from screen to screen (timestamp, getTimestamp, now). Every screen should show its loading dialog in the chosen app language and send the app's language in that slot through one shared helper. The QR screen needs this for its file upload, logo upload, logo update and QR image load, so users get consistent language and the backend gets consistent metadata.

Today the QR screen opens its spinner with LoadingDialog.show(this) in uploadImageFile, uploadQrFile and updateLogoUrl. It closes it with LoadingDialog.hide() everywhere a request ends: the upload callback's failure branch, the empty-bytes branch, the "99" and other respCode branches, the null-body branch, handleUploadError, handleLogoResponse, handleLogoError, and both Glide listener callbacks. uploadQrFile and updateLogoUrl build a signed JSON request and pass TimestampProvider.timestamp() as the third argument to uploadFiles and queryStaticQrCode.

Other screens do the same job with different names for that third value: TimestampProvider.timestamp(), getTimestamp() and now(). So the value in that slot is probably not well defined across the app. The plain show() also creates the dialog without regard to the language the user chose. The shared LoadingDialog and TimestampProvider helpers provide showLoadingWithLocale, dismiss and getAppLanguage, so I'm moving every call site onto those instead of patching each screen's behaviour separately.

For this file the work is mechanical. Each show(this) becomes showLoadingWithLocale(this). Each hide() becomes dismiss(). Each TimestampProvider.timestamp() becomes TimestampProvider.getAppLanguage(). I'm keeping the local variable named timestamp. Renaming it would touch every request builder in the app and is better done in its own change, even though the name no longer describes the value. The request body, the MD5 signature over reqstr plus md5Key, and the URL encoding stay as they are. Only the third argument's value changes, and it isn't part of the signed string here.

The pairing of show and dismiss needs care. uploadImageFile shows the dialog and, on success, calls uploadQrFile, which shows it again. On a "00" response that flows into updateLogoUrl, which shows it a third time. Only handleLogoResponse or handleLogoError dismiss it at the end of that chain. I need to check that repeated showLoadingWithLocale calls reuse one dialog, or at least that one dismiss closes whatever is showing. Otherwise a spinner could outlive the flow. The same check applies to the "99" branch, which dismisses before the other-device dialog, and to the Glide onResourceReady path, which dismisses from a runOnUiThread inside a spawned thread. dismiss must be safe to call when nothing is showing, because onLoadFailed and the error handlers may run after the dialog is already gone.

This change spans many files: AddDeviceActivity, OpenServicesOnlineActivity, WithdrawDetailActivity, SettlementAccountListActivity, PaySignActivity, Sign4PassportInfoActivity, OpenServicesGridActivity, CollectionRecordsFragment and StoreWork. AddDeviceActivity also replaces showMessage with showHttpDialog for its QR error. After this, a project-wide search should find no LoadingDialog.show(, LoadingDialog.hide(, TimestampProvider.timestamp(, getTimestamp( or now( callers left. If the old helpers still exist, whether to remove them needs a look once the remaining files are converted.

A test should pin down three things. First, with the app language set to something other than the device default, the loading dialog opened by uploadQrFile and updateLogoUrl uses the app language. Second, the third argument passed to uploadFiles and queryStaticQrCode equals TimestampProvider.getAppLanguage() and is left out of the signed string. Third, after each terminal path (success, "99", other respCode, null body, network error, Glide failure and success) no loading dialog remains on screen, including the chained upload → uploadQrFile → updateLogoUrl flow.